The binding class for the pop_chat_bg_option layout, and other binding classes like it, depend on a local `viewbinding` package, with its own `ViewBinding` interface and a `ViewFinder.findView` helper. Other modules use a separate `binding` package. These bindings should instead rely on the standard AndroidX view binding library, so they match what the Android tooling produces and what the rest of the codebase expects. The lookup behaviour must stay exactly the same: the same ids, the same order, the same types, and the same stop at the first missing view.

Right now `PopChatBgOptionBinding` implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findView(rootView, id)`, casting the result to the field type. The lookups run in field order: `btn_name_remark`, `btn_push_chat`, `btn_theme`, `btn_top`, `ll_bg`, `pop_chat_iv_dot`. Each null result breaks out of the `missingId` block, so `id` holds the first missing view's id. Other binding classes do the same thing through a differently named `binding` package. That is the actual problem: several near-identical local copies of something AndroidX already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap each `findView` call for `ViewBindings.findChildViewById`. I keep the explicit casts and the labelled-break structure as they are, so the order and the id reported for a broken layout stay the same. I could rewrite the lookups into a loop or a plain `findViewById`, but that would drift from the generated-binding shape and risk changing which id gets reported. The main thing to confirm is that `findChildViewById` has the same search scope as the local helper. It probably searches direct descendants of the root in much the same way, but I still need to check that, along with whether the local helper did anything extra.

Every binding that imports either local package has to move together. After that, the build needs the `androidx.viewbinding` dependency, and the local packages can probably be deleted once nothing references them. A test should inflate pop_chat_bg_option and check that `bind` returns non-null views of the right types. It should also check that a layout missing, say, `btn_theme` makes `bind` report that id rather than a later one.